The color-picked callback in the widget configuration screen is hard to follow. The scroll-check method is just called `check`, the picker call that runs before the color is read has an unclear name, and a helper is called `access$2300`. The behaviour is fine; the names should say what each step does.

Today `check(View, boolean)` always returns true. When `parent.owner.colorPicker` is non-null, it calls `setShowing(false)` on the picker and then reads `getColor()` into `colorValue`. It sets the button text to the raw hex and the color label, and selects invert for dark colors. Last, it calls `WidgetConfigure.access$2300` and `applySettings()`. The name `access$2300` is unclear, and `setShowing(false)` hides the real point: the picker's settings have to be committed before `getColor()` is read. The sibling `ColorPickerCallback` already calls `commitSettings(false)` for that reason. So I rename the picker call to `commitSettings` here, and `access$2300` to `clearColorPicker`. I rename rather than add comments, because comments would leave the misleading names in every caller.

The interface method becomes `canScroll`, so every `ScrollChecker` implementer has to follow. That includes `ColorPickerCallback`, `OptionsDismissCallback`, `SelectorDismissCallback` and probably others, and each still needs a look. Callers of `access$200` switch to `showBackgroundMenu`. Behaviour must not change, and a test should pin that down. With a null picker, the callback does nothing and still returns true. With a picker, the commit happens before the color is read, and the button text is the ARGB hex, for example "ffff0000" for opaque red. Invert should be selected only for dark colors, and the picker should be cleared before settings are applied.